The data-binding classes compare variable ids against hard-coded numbers such as 6 and 14. When the generated id table changes, setVariable silently fails to match: variables do not bind and change notifications carry the wrong id. Lookups should follow the project's actual variable ids so they stay correct after renumbering.

In FragmentFavoritesCallScreenBindingImpl, setVariable checks 6 == variableId to route to setFragment and 14 == variableId to route to setViewModel. Anything else falls through to the else branch. Those literals are copies of entries in the BR id table, and nothing ties them to it. If a binding variable is added or renamed and the ids shift, the numbers go stale. A wrong id then either makes setVariable miss and take the else branch, or casts the value to the wrong type. Sibling bindings have the same problem, including large ids like 8585217 and 8585218, and notifyPropertyChanged calls pass raw numbers too.

I'll import com.landetor.animatedcallscreen.BR and compare against BR.fragment and BR.viewModel instead of literals. The same replacement applies in the other binding classes, covering both the setVariable checks and the notifyPropertyChanged calls. The Kotlin permissions binding needs it as well. I'm not adding a local constant table, because that would just move the drift somewhere else. The comments that still say "14 is the viewModel variable id" or "6: fragment, 14: viewModel" need a look, since they restate the numbers. A test should call setVariable with BR.fragment and BR.viewModel and expect true with the matching setter invoked. It should also confirm that an unrelated id returns false.